The bottom-sheet and button-card content that this class draws does not behave correctly. The stop-picker sheets size their bottom padding from a view-tree lookup rather than from the navigation bar, so lists can end up under the system bar. The button card's row and column layout nodes are opened and closed with calls that do not pair up. The stop list meant for the delay history screen and the vehicle timetable still expects older journey and picker state. I want every mode to compose against the current state types and the standard Compose and AndroidX APIs. The sheets must clear the navigation bar, and the card must lay out as a proper row.

The lambda switches on `mode`. Three branches draw a stop selection list inside a column scope, and one draws a button card. Each list branch takes `LocalView` and `LocalDensity` and remembers an `insets` value keyed on the view. It fills that value from `ViewTreeLookup.findRoot(view)`, casts the result to `RootNode` and reads `getChild(2).value` as the bottom inset. That lookup has no clear link to the navigation bar, and the `stateIds` array beside it is never used. I will remember `ViewCompat.getRootWindowInsets(view)` instead and read `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. When the root insets are null, I keep the existing fallback: `defaultInset` in two branches and 0 in the delay branch. The pixel value then goes through the density object's `intToDp`. The wrapped density type has an unclear name, but it is what exposes that conversion.

The branches must also cast to the state they actually receive. The constructor comment is the contract for this. It has to say that the sheet constructor's state is a `DelayStatsState`, a `BusJourneyState` or a `VehicleTimeTableUiState`, matching the casts in each branch. In the timetable branch the list comes from `routeStops`. In the delay branch the selected code is `stopCode`, since the highlighted stop is the one whose delays are shown, not a journey title. The sheet is cast to `ExpandableState`. The select handlers become `VehicleActionDispatcher`, with the visibility state wrapped through `MutableStateHolder.of`, and they keep their existing 16 and 14 tags. The timetable branch's dismiss handler becomes `StopActionHandler` with tag 1, as the delay branch already uses. All three branches render through `ComposeScreensKt.StopSelectionList` with the same argument order as before.

The button card is the riskier branch. Its row and column each call `startRestartGroup` followed by `startNode`, and the end of the card calls `endRestartGroup` twice. Node groups and restart groups are not interchangeable, so this sequence leaves the slot table unbalanced. I will emit each layout the usual way: `getApplier`, `startReusableNode`, `createNode` or `useNode`, the setters from `ComposeUiNode.Companion`, and finally two `endNode` calls in reverse order. I am keeping the node-based structure rather than adding restart groups back, because the setters on measure policy, locals, key hash and modifier only make sense on a node. The reconcile step after the key hash setter gets the apply-on-deactivated-node callback. The comment about closing order will refer to the reusable node starts.

Some layout details are wrong for a row. The row's vertical alignment must be `getCenterVertically()`, not `getCenterStart()`, because a row measure policy takes a vertical alignment. The gap between the thumbnail and the text column has to be horizontal, so the 16 dp spacer becomes a width. The clip shape becomes `getRectangleShape()`. The button's leftward offset uses the start padding of `ButtonDefaults` text-button content padding, so its label lines up with the headline and subhead. Alignment of the button uses the `columnScope` instance rather than a static call.

Outside this class, the composition locals, theme typography and text helpers it calls have to exist under the names used here. That includes the headline and subhead text styles, whose field names are unclear. The nearby components and screen factory are moving to the same node-setter types, and I should check that they agree. I also still need to look at whether `StopSelectionList` accepts a dp value for bottom padding.

A test should pin a few things down. With a navigation bar present, the list's bottom padding should equal the bar's bottom inset converted to dp, and the fallback should apply when root insets are null. Recomposing the button card should keep group balance and reuse the same row and column nodes. The delay mode should highlight the stop matching `stopCode`.